Two failures in the voice SDK go unnoticed. When PlayAudio is given a file the media player cannot open, the error is not clearly reported in the log. After the speech recognizer has been released, the plugin cannot be loaded again and encoding cannot resume. PlayAudio should log data-source failures with the player's message, and the recognizer should reload cleanly so MP3 encoding works again.

The test for this class already plays "asr.mp3" through the private MediaPlayer and checks the shadow state. Near the end it checks that after teardown the recognizer is null, the player is in END, and lameEncode returns -1. Two paths are not covered. One is PlayAudio with a source that throws an IOException from setDataSource: I want that caught and logged as "MediaPlayer failed:" followed by the exception message, and playback of a valid file afterwards should still reach STARTED. The other is reloading the plugin after release: LoadVoiceRecognizePlugin should put a recognizer back, and lameEncode on real speech PCM should then return a positive value. The PlayAudio and recognizer code itself still needs a look to confirm that it really behaves this way, and it may need changes.

For the test, I register an exception on the ".gone" path with ShadowMediaPlayer.addException and assert the exact log text, so a silent swallow of the error cannot pass. I call the failing play before the good one to show the player is still usable. After teardown I reload with "5a1b", assert the recognizer is not null, rewrite the PCM file with speech(), and expect encode output greater than zero. This pins down that release does not leave state that blocks a later load.